SaveDialog loads its video thumbnail through unclear short calls (g_2.u(...).s(...).E().j(...)) and finds its title view by an id from the Unity Ads library's R class. This is hard to read and breaks if that SDK changes or goes away. The dialog should use the image library's normal public API and the app's own resource id.

Right now the preview thumbnail is loaded with g_2.u(context).s(video.getThumbnailUrl()).E().j(previewImage). Nobody can tell from the names what each step does, so every change means guessing. I'll replace it with Glide.with(context).load(url).centerCrop().into(previewImage). I read E() as the centre-crop step, since the thumbnail is placed into a sized preview, but that is an inference. I'll check the preview visually afterwards to confirm the crop looks right. The same swap to Glide is happening in AdManager, and Helper is moving to OneSignal's named calls. Any other uses of g_2 elsewhere in the project still need a look before the old dependency can go.

The title is looked up with com.unity3d.ads.R.id.title. That only resolves because resource ids get merged across libraries, and the comment says the id must also exist in save_new. I'll use the app's own R.id.title and confirm that save_new declares it, so the lookup no longer depends on the ad SDK. A test should open the dialog and check three things: mTitle is not null and shows "Posted By: " followed by the user name, and the thumbnail loads into previewImage.